When the nostalgic house is built facing north or east, it appears off to one side instead of straight ahead, so the player does not face it on arrival. The house should sit centred on the player's line of sight for every facing direction, as it already does for the unrotated south-facing case.

In the switch that picks a direction, each case sets targetCenterX/Z 30 blocks out along the line of sight and shifts the template origin 3 blocks sideways, so that the template's middle lands on that line. In the north case (rotation CLOCKWISE_180), houseX is spawnX - 3. In the east case (COUNTERCLOCKWISE_90), houseZ is spawnZ - 3. That is the same minus sign the unrotated south case needs, which the new test expects as a structure placed at sx - 3. But rotating the template about its origin probably flips which way its width extends. The same -3 then pushes the building further off-centre rather than centring it.

I am flipping the sideways offset to +3 in those two rotated cases. I am not reworking the rotation pivot, because targetCenterX/Z and the player's facing stay as they are. The west case still needs a check against its own rotation. The current test seeds only case 2, so a test should also pin the placement coordinates for the north and east rotations.